When loading an enterprise's manager fails, VelvaBexViewModel's loadManager swallows the error. The screen stays stuck in the loading state with no feedback. A failed load should move the view to the matching error state so the user sees what went wrong. The manager value should stay as it is.

Right now loadManager sets viewState to LOADING on subscribe. A null result gives NO_DATA, and a real result sets manager and then CONTENT. The error consumer is an empty lambda, so a failed EntManagerRequest leaves viewState at LOADING indefinitely. The doc comment even says an error changes neither manager nor viewState. The cause is simply that the throwable is dropped.

I'll map the throwable with ErrorConverter.toAppException(t) and push its viewState into viewState. I won't pick a fixed error state by hand. That keeps network, server and other failures distinct, and it probably matches how the other loaders in this class handle errors, though I should check. manager must stay untouched on error so stale data isn't cleared. The doc comment needs updating too. A test should feed a failing request and assert that viewState equals the converted exception's viewState and that manager keeps its previous value.